The search screen's song rows have a menu button that no test exercises. Nobody checks that Details opens on the right song, or that Add to playlist puts the song into an existing playlist and confirms it with a toast. A coverage gap like this lets a regression in that path slip through unnoticed.

In BrowseTest, the search test already tests the result list in several ways. It checks share: the chooser intent carries a content URI for Morning Tone.mp3. It never opens the row's own menu. That menu is the same bottom sheet used on other screens, so I want a shared helper in PlaybackTest that drives it. The helper clicks the menu button, opens Details, and reads the title from the latest dialog. It then reopens the menu, taps Add to playlist and the first playlist entry, and returns the title and the toast text. Reusing one helper keeps the flow in a single place, so each screen doesn't grow its own copy.

The helper needs a FragmentActivity, because it looks up the "BottomDialog" fragment. That means I cast search to FragmentActivity. A playlist has to exist before the sheet can list one, so I insert "Mix" through PlaylistDatabase first. The test should pin down two things for the row at adapter position 1: the details title is "Morning Tone", and the toast reads "Morning Tone added into Mix".